Calling setMessage on the wait dialog before it is shown crashes with a NullPointerException, because the message text view has not been set up yet. Callers should be able to set the loading message first and then show the dialog.

WaitDialog builds its content in onCreate: it removes the title, calls setContentView with progress_loader, makes the window background transparent on KitKat and up, and sets the dialog non-cancelable. But mTxtMessage is never looked up from R.id.txtMessage in the code I'm looking at. Even with a lookup in onCreate, a Dialog only runs onCreate on the first show() or an explicit create(). So setMessage called before show() reaches a null mTxtMessage.

My fix is to look up mTxtMessage in onCreate right after setContentView, and have both setMessage overloads call create() first. Dialog.create() only runs onCreate once, so repeated calls, or a call after show(), don't inflate the layout again. I prefer this to storing a pending message and applying it in onCreate, because the view stays the single place the text lives. A test should set a message before show(), confirm nothing throws, and check that the shown dialog displays that text.